The sharded-basedata path in LoadSourceDataAction passes a `rows` collection into `queryHasBasedata`. The method never uses it as input and only overwrites it, so readers may assume results are being accumulated or merged. The signature should reflect what actually happens: the helper builds and returns its own result, and query behaviour stays the same.

Right now the caller hands `rows` into `queryHasBasedata` along with the link entity map, filters, entity number and select string, then assigns the return value back to `rows`. Inside the helper, the parameter is only written to. The helper sets up a `ShardingHintContext`, sets it when one applies, opens a `DataSet` through `ORM.queryDataSet`, and assigns `rows` from `toPlainDynamicObjectCollection`. Whatever came in is discarded, so the parameter is just a mutable slot that makes the data flow look like accumulation. I'll drop the parameter and declare a local `rows`, initialised to null, just before the ORM query. I'm keeping the local as plain assignment rather than returning directly from inside the try-with-resources, so the rest of the method, including hint cleanup, stays as it is.

The only caller is the `else` branch next to the `BotpQueryImpl` path, and that call needs updating. Since it's private, nothing else should be affected, though a quick search is worth doing. A test should confirm that sharded-basedata loads return the same rows as before.